The solution walker can only traverse the solutions it already knows how to select. There is no way to restrict a walk to the active solutions of a particular set of books. I want a way to hand it a SQL query that picks the books (by their BOOKTITLE column) and have it pass every active solution of those books to a visiter. Then batch jobs can process a chosen subset of books instead of everything.

SolutionWalker already has a constructor that walks solutions and logs "SolutionWalker complete" at the end, and main drives it from the command line. What it lacks is a way to limit the walk to books picked by a caller-supplied query. I plan to add a second constructor that takes a book SQL string and a SolutionVisiter. It runs the query through the data source's SbDBConnection to get the book titles. Then, with one PreparedStatement reused per book, it selects PROBLEMINDEX and SOLUTIONXML from SOLUTIONS where BOOKTITLE matches and ACTIVE = 1. Each XML is parsed with SolutionParser.parseXML, and every resulting Solution goes to visiter.visitSolution along with the connection and the raw XML. Preparing the statement once instead of building SQL per title avoids quoting problems with book names.

The data source comes from BelroRiaProperties.getInstance().getDataSourceObject(), so this depends on the properties file resolving correctly. Any failure is wrapped in an SbException with "Error walking solutions". The connection is not closed here, which matches the approach I'm taking but is worth a later look. A book with no active solutions just logs a count of zero. A test should check that only active rows of the selected titles reach the visiter, and that every solution parsed from one XML is visited.